The WebView activities carry leftover clutter. Their `findViewById` results get redundant casts to `ProgressBar` and `WebView`. Each retry handler copies the outer activity into a throwaway local before relaunching. This should be cleaned up across all these screens so they read consistently, with no change in behavior.

In `Refriragtor.onCreate`, the results of `findViewById` for `R.id.progressref` and `R.id.webviewsref` are explicitly cast to `ProgressBar` and `WebView`. On an `AppCompatActivity`, `findViewById` is generic and infers the type from the field it is assigned to, probably because the project builds against API 26 or later. That makes the casts dead weight. The retry listener also stores `Refriragtor.this` in a local named `refriragtor`, uses it for `startActivity(getIntent())`, and then calls `Refriragtor.this.finish()` directly. So one callback refers to the outer instance in two different ways.

I'll drop the casts. I'll also have the listener call `Refriragtor.this.startActivity(Refriragtor.this.getIntent())` directly, which matches the `finish()` call already there. The order of relaunch, dismiss and finish stays the same, as does the comment that explains it. The same edit applies to `Store`, `Services`, `Pickup`, `Texibooking`, `Suggestions` and `PlumberServices`, and probably to other activities that share this template. Nothing here needs a new test. A compile plus a manual retry with the network off should confirm the relaunch still happens.